The push API currently takes an unclear wrapper type, PushRemoteMessage, instead of Firebase's RemoteMessage. Host apps get a RemoteMessage in their messaging service, so they should be able to pass it straight to handleTaboolaPush, isTaboolaMessage and the manual reporting call without wrapping or converting it.

AbsPushManager declares handleTaboolaPushInternal with PushRemoteMessage, and the same type runs through the whole push path: TBLPushManager.handleTaboolaPush and isTaboolaMessage, TBPushNotificationsManager, BeltaraPushReceiver.beltaraNotificationUser, TBPushManualBiReporting.sendRemoteMessageReceivedEvent, and the analytics manager. In the analytics manager, the message id is read from the wrapper's bundle field, taking "google.message_id" first and falling back to "message_id". An integrator holding a RemoteMessage has nothing simple to pass in. I could add an overload that wraps the message, but that keeps two types alive, so I will change the parameter type everywhere to RemoteMessage.

The abstract method signature has to match its override in TBPushNotificationsManager. The base receiver class, BeltaraHoood.isBeltaraMessage and any other callers probably also need a look. The analytics code can no longer read a bundle, so it will use getMessageId(). I am not sure that method falls back to "message_id" the way the bundle code did, so the doc comments on the fallback need checking. A test should confirm that a RemoteMessage carrying a message id reports that id in both the delivered-to-SDK and the remote-received events. It should also confirm that a null message, or one with empty data, still fails isTaboolaMessage.